If a message box is shown and closed first, Archivo → Salir does not reliably end the program. One way to trigger this is pressing "Abrir" when there are no lists, which shows "No hay listas". After the user closes that message and chooses Salir, the process can keep running in the background instead of terminating. Salir must always end the application cleanly, with exit status 0, no matter which dialogs appeared earlier in the session. The behaviour also needs a regression test so it does not quietly break again.

The fix for Salir itself is in the Interfaz exit handling, which still needs a look. Probably it ends the process in a way that depends on no other window or thread staying alive, so a dialog that was shown earlier gets in the way. Whatever the handler does, the outcome I care about is that the whole JVM ends with status 0.

That outcome cannot be tested inside the JUnit JVM. If Salir works, it would kill the test runner. If it fails, the symptom is a process that never ends, and nothing in-process can observe that. So I give InterfazTest a main that builds an Interfaz, makes it visible, presses "Abrir", waits for the "No hay listas" window and disposes it, then clicks Archivo → Salir. It uses the Spanish texts because setIdioma is never called there. The test starts that main in a child JVM. It uses the current java.home binary and java.class.path, and inherits IO so any stack trace shows up in the build output. It waits up to 30 seconds, calls destroyForcibly in every case so a hung child never outlives the build, and then asserts that the child finished in time and that exitValue is 0. The order matters: if the child did not finish, the termination assertion fails first, so a killed process's status is never read as the result.

Clicking a menu item by its visible text on the event thread is already done inline in copiarEnUnaListaVaciaAvisaDeQueNoSePuedeCopiar. Now the new main needs it too, so I move it into a small helper, menu(inter, menu, texto), and use it in both places. The helper looks up the JMenu by text, skips null entries such as separators, and calls doClick through SwingUtilities.invokeLater. invokeLater matters because a click that opens a modal dialog would otherwise block the caller before the test can find the window.